ExpressionFunctionSubscriber has confusing naming. The constructor parameter is called "interceptors" even though it takes a single MessageInterceptor. One local variable is misspelled "expressionEventEvent". The code should read cleanly, with no change in behaviour.

The constructor takes one MessageInterceptor but names it "interceptors" before passing it to super. The plural suggests a collection and misleads anyone reading it. I'll rename it to "interceptor".

Two methods cast to ExpressionEvent, store the result in a temporary, and pass it straight to dispatchExpressionEvent. One of those temporaries is named expressionEventEvent, a doubled word. The temporaries add nothing, so inlining the cast is clearer than fixing the name. Inlining keeps the cast, the call and the return of dispatchExpressionEvent's result exactly as they are now, as does the early return of 0 before it. Nothing in the logic moves, so there is no new edge case.

In the same spirit, DefaultExpression.showView names its LayoutParams parameter "mLayoutParams". That is a field-style prefix on a parameter, so I'll rename it to "params". Parameter names in Java don't affect callers, so nothing else should need updating. No new test is needed. Existing tests of event dispatch should still pass unchanged.